The imports in ShareReceiverJobsTest are out of alphabetical order: BitmapDrawable sits between the widget imports, and java.lang.reflect.Method sits among the java.util imports. The pageCalls helper also writes android.app.Activity in full instead of importing it. The file should be tidied so it reads cleanly and passes import-order checks, with no change in behaviour.

The test class has two misplaced imports. android.graphics.drawable.BitmapDrawable comes after android.widget.Spinner and before android.widget.TextView. java.lang.reflect.Method comes after java.util.Collections, when it belongs before java.nio.file.Files. Separately, the static helper pageCalls takes a parameter typed as fully qualified android.app.Activity. That helper stands in for the editor page's JS-interface callback: it looks up the "android" JavaScript interface on the R.id.editor WebView and invokes the matching method by reflection. The fully qualified name is probably there only because Activity was never imported.

I'm moving BitmapDrawable up beside the other android.graphics/android.net entries and moving Method ahead of java.nio. I'm adding an import for android.app.Activity at the top of the android block and shortening the parameter type to Activity. Before I do that, I need to check that nothing else in the file declares or imports a different Activity, so the short name resolves to the right class. This is purely cosmetic. No assertions change, so the existing tests should compile and pass exactly as before.